Message classes in the payment and driver areas still parse through `WireReader`. Some import it from `proto.wire`, others from `wire`. The rest of the wire layer is moving to `CodedInputStream`. These classes need to accept the same input type as the shared parsing helpers so the project compiles and reads messages one consistent way.

`AddPaymentAccountInfoResponse` overrides `parseFrom` and `parseField` from `Message` and takes a `proto.wire.WireReader`. `parseFrom` only forwards to `ProtoHelper.mergeFrom`, and `parseField` switches on the field number and reads each value from the input. Because these are `@Override` methods, their signatures have to match the `Message` interface exactly. If the interface now takes `CodedInputStream`, every implementing class has to change with it, or the build breaks. The fix is to change the parameter type and the import, and nothing else. The field handling in the switch stays as it is. That includes the comment about creating the list on the first element, so a message with no field 2 should parse the same as before.

Other classes, such as `OrderFee` and `DriverSession`, import `WireReader` from a different package, `wire`. They need the same change, and subclasses like `ApplePayPaymentOrder` that override only `parseField` need it too. Any class left out will fail to compile, so I should search for any remaining `WireReader` references. I also need to confirm that `CodedInputStream` offers the same read methods these classes call, such as `readMessage`. A round-trip test on a message with and without field 2 would pin down that parsing behaviour is unchanged.